In BaseViewModel the injected FusedLocationProviderClient is declared far below the other injected dependencies, among the location state fields. Group it with the other injected fields at the top of the class so readers see every dependency in one place.

BaseViewModel currently declares appDatabase and appSettingsDataStore as @Inject lateinit fields at the top of the class. fusedLocationProviderClient, also an @Inject lateinit field, sits further down after the location, locationRequest and locationCallback fields, just before the init block. The injected dependencies are therefore split into two places. I want one block, so I am moving fusedLocationProviderClient up to sit between appDatabase and appSettingsDataStore. I am also dropping the blank line it leaves behind.

This is a pure reorder. Kotlin field declaration order does not change how the field is injected. The init block registers the network receiver, and the part of it I can see does not touch fusedLocationProviderClient. I should still check the rest of init for any early use, but moving the declaration changes nothing there either way. No test needs to change. A build plus a quick run of the location flow is enough.